If the first call to ImageLoader.getInstance passes a null context, the loader is stuck for good without a context, and later calls with a real context still get that broken instance. The loader should recover on the first non-null context. Also, stripping path separators from an empty path gives null where callers expect a string.

Right now getInstance builds a new ImageLoader only when instance is null. The constructor returns early on a null context, so appContext stays null. Every later call then returns that same instance and ignores its argument, so a single early null call breaks the singleton for the rest of the process. I'll also rebuild when instance.appContext is null. That way the first non-null context is the one that sticks, and later non-null calls still return the same object. The other option, ignoring null outright and returning null, would push a null check onto every caller, so I'd rather not. I also need to update both doc comments to match.

stripPathSeperators returns null for an empty or null path. Its result is probably used to build a file or cache name, so I'll return an empty string there. Tests should cover a null context followed by a real one, and getInstance returning a loader with a context that stays the same instance afterward. They should also check that an empty path yields an empty string.